When a user chooses to refuse a sender from the email detail screen, the confirmation dialog is meant to sit above the tab bar, offset by a third of the bar's height. Today it does not keep that position, so it can overlap the tab bar. The dialog should keep its intended position.

CustomDialog.setPosition takes a gravity, an animations value and x and y offsets, and applies them to the window from getWindow(). The dialog has not been created at that point, so onCreate runs later, and its setupWindow probably resets the window attributes. That would discard the offset the caller asked for. The simplest fix is for setPosition to call create() before it touches the window. Then onCreate has already run, and the gravity, offsets and animations set afterwards stay in place. The alternative is to store the values and apply them inside onCreate. That touches more of the class, and setPosition would still act differently depending on whether it is called before or after show(). I will update the javadoc so it says why create() is called first.

The refuse test in EmailDetailActivityTest then checks the position itself. It reads the height of tabbar_email_detail_linearlayout and asserts that the dialog window's attributes.y equals that height plus a third of it, before it clicks the positive button. The rest of the test stays the same: the sender lands on the block list and the message moves to Spam.